When someone who is both a parent and an employee logs in, the employee role id is saved to the school preferences as text, although it is a number and is probably read back as one elsewhere. It should be saved as an integer, so that the employee side gets the right role. The dashboard tests also need an easy way to reach whichever screen the dashboard is showing, so they can call its reloads directly.

Today the login handling in NewDashboardActivity writes employee_role_id with putString, as "" plus the value from empDetails. If the code that reads it uses getInt, which still needs a look, SharedPreferences would fail on the type mismatch rather than fall back to a default, so the role would be lost. I will write it with putInt and the value converted by toInt() instead of changing every reader to parse a string, since the value is numeric. One edge case: toInt() throws on a blank or non-numeric id, so I want to check what the server can send. In the dashboard test for the dual-role user, I will assert that schoolPrefs holds 4 under employee_role_id right after opening the dashboard and before switching roles, so the stored type and value are both pinned down.

Several fragment tests need the fragment that is showing now, either the home grid or the chosen tab, so they can call getFeatureListing or get_shareprefrance_and_intent_data on it. I will add a shared top-level helper next to tab() that takes the first fragment in nav_host_fragment's child fragment manager. The other test classes can import it from this package rather than each repeating the lookup.